Several of the Bluetooth printing routines in PrintManyUtil fail silently. If anything goes wrong while printing, the error is swallowed. The user sees nothing and the printer connection may stay open, so the next attempt can fail too. Two of the routines also go on to use the found device's address without first checking that a device was found at all.

When a print fails, the user should get a short "print failed, please retry" message and the printer link should be closed. When no Bluetooth printer can be found, the user should be told so and nothing should be attempted.

Each print routine in PrintManyUtil follows the same pattern. It gets the adapter and device through BluetoothUtil and gates on checkBluetoothEnable. It then calls PortablePrintUtil.OpenPrinter with btDevice.address, shows PortablePrintUtil.ErrorMessage if the open fails, writes the bytes, and calls SPPClose. In the routines wrapped in try, the catch block is empty, and the comments even say that exceptions are swallowed. Any failure during building or writing therefore leaves the user with no feedback. The SPP link also probably stays open, because the SPPClose inside the try is never reached. That can make the next print attempt fail as well.

The fix I want is small and local. Each empty catch should print the stack trace, show a toast asking the user to retry, and call SPPClose so the link is released. I'm keeping the existing structure rather than moving SPPClose into a finally block. On the success path the try already closes the link, and a finally would close it a second time. The comments that describe swallowing get updated to match.

For the two routines that read btDevice.address directly after checkBluetoothEnable, I add an explicit null check on btDevice. It shows a "Bluetooth not found" toast and returns before OpenPrinter is touched. I still need to look at whether checkBluetoothEnable already rejects a null device. If it does, the check is harmless. If it doesn't, it prevents a crash, since these two routines have no try around the open. Catching an exception there would be the other option, but an early return with a specific message tells the user more.

There are some edge cases. The catch can run after SPPClose has already happened, or after an open that never succeeded. I need to confirm that PortablePrintUtil.SPPClose tolerates being called when nothing is open, because an exception thrown from inside the catch would escape. I should also confirm that these catch blocks run on a thread where ToastUtils.show is allowed, in case any of the routines write from a background thread. A test should do three things. First, make the write throw, and check that the toast appears, SPPClose is called, and nothing propagates. Second, give a null device to the two guarded routines, and check that the not-found message is shown and OpenPrinter is never called. Third, confirm that a normal successful print still closes the link once and shows no error.